The `invoke` parameters in the playback icon composable are named `obj` and `obj2`, which says nothing about what they carry. Readers have to work out that one is the composer and the other holds the change flags. Give them meaningful names so the skip logic reads clearly, without changing behaviour.

`PlaybackIconContent.invoke` takes two untyped `Object` arguments named `obj` and `obj2`. The first is cast to `Composer`. The second is read as a `Number`, and its low bits masked with 11 decide whether to draw. The group is skipped only when that masked value equals 2 and the composer is skipping. Those names hide the fact that the second argument is a change-flags value, which makes the condition harder to check.

I am renaming them to `composerArg` and `flagsArg`, the same names I'm giving the sibling `FullScreenIconContent.invoke`, so the two lambdas read alike. I'm only renaming, not changing the parameter types, because the method overrides a generic two-argument interface method. The mask, the comparison and the skip path all stay exactly as they are. Nothing outside the method depends on parameter names, so no callers need updating. A test would only have to confirm that the icon still draws and skips under the same flag values as before.